The recycler view setup in NewFragment calls RecyclerView methods under the unclear single-letter name `a`, for both the header decoration and the scroll listener. This does not read as the public support-library API. The setup should use the documented RecyclerView methods so the code is readable and builds against the real API.

In NewFragment the grid RecyclerView gets a GridLayoutManager with two columns, a HeaderItemDecoration, and an onScrollListener. It then gets the newFilterAdapter. The decoration and the listener are both attached through an overloaded `a(...)`. From the argument types, one call is clearly meant to add an item decoration and the other to add a scroll listener. The fix is to call addItemDecoration and addOnScrollListener directly. I prefer addOnScrollListener over the older setOnScrollListener because the add form keeps any other listeners intact. Ordering stays the same: the decoration and listener are attached before setAdapter, and the swipe refresh setup follows unchanged.

The same kind of rename is needed elsewhere. LocalStickerFragment attaches its DividerGridItemDecoration the same way and builds its AlertDialog with unclear calls that should become setTitle, setMessage, setPositiveButton, setNegativeButton and show. SelectAdapter should use findViewHolderForAdapterPosition and keep its null check. Other callers probably need a look too. A test should check that the header decoration is present and that scrolling reaches onScrollListener.